The QQ cache scan in CacheScanner reuses WeChat-flavoured variable names. Its loop variable is also called "user" even though it holds a cache path. The related JunkPaths parameters have similar naming slips. Behaviour should stay exactly as it is, but the names should say what each value actually holds, so the QQ scan reads correctly.

In scanQqFolders the list of candidate QQ roots (Tencent/mobileqq under external storage, and the MobileQQ folder under Android/data/com.tencent.mobileqq) is called weChatFolders. The loop variable is weChatFolder, which looks copied from the WeChat scan. The final loop iterates over JunkPaths.getQQCachePaths(userIds) with a variable named user, but each element is a relative path that gets appended to the external storage directory and passed to scanFolder. I will rename these to qqFolders, qqFolder and cachePath.

This is a pure rename. The files == null guard, the exists check and the path concatenation stay as they are. In JunkPaths I'll apply the same cleanup: getWechatCachePaths and getQQCachePaths take userCodes and loop over userCode, and qqUserCachePaths takes qqUserCode instead of qQUserCode. These are parameter names only, so callers are unaffected. Existing tests on the path counts documented in JunkPaths should keep passing unchanged. No new behaviour needs pinning, beyond checking that the build still compiles and that scan results are identical.